Every place that opens an advertisement passes the same source label twice to the jump helper, and that includes the invite mini-program entry in this tip dialog. The redundant argument invites mismatched values. Ad opening should go through one entry point that takes a single source label, and each destination should stay the same.

Right now `OneByOneTipDialogFragment` builds an `Adverttisement` whose url is the mini-program JSON. It hands that to `AdvertJumpUtils.jump(getContext(), adverttisement, "", "")` and then calls `dismissAllowingStateLoss()`. The other callers follow the same pattern. The sleep report pages pass `url, url`, the banner passes `"home_page_banner"` twice, and the push receiver passes `"push"` twice. None of the call sites I'm touching pass two different values, so the second parameter carries no information there. I'm moving every caller to `AdRequestHelper.openAd(context, ad, source)` instead of keeping the two-argument form and hoping callers stay consistent. Callers in other files not covered by this sweep still need a look.

In this file the import changes and the call passes a single `""`. The ad setup and the dismissal stay the same. Whether `AdvertJumpUtils` is still referenced anywhere needs checking before it can go. A test should pin down that tapping the invite item still opens the same mini-program path with the empty source and then dismisses the dialog.